The start-side chat message view refers to its state icon and time label by names that no longer match the view IDs in the included state layout, where they are now `conversationState` and `conversationTime`. The view needs to use the current names so it compiles and keeps showing the listened-voice dot and the message time.

Right now ChatMessageStartView reaches into `stateBinding` through `stateIcon` and `timeText`. When the user hasn't listened, it shrinks the icon to a 6dp dot with a 4dp bottom margin and sets it to `bg_voice_listened`. It shows the icon only in that case. It always fills the time text from `TimeUtils.messageTime(conversation.createdAt)`. The view IDs in the shared state layout are now `conversationState` and `conversationTime`, so the generated binding fields have those names and the old references no longer line up. The simplest fix is to point each reference at the new field and leave the logic alone. I don't want to add aliases or go back to the old IDs, because other message views probably share that layout.

The sizing, the margins, the drawable and the visibility condition all stay exactly as they are. I still need to check the end-side message view and anything else that binds this state layout for the old field names. A test should pin down three things: with an unlistened user, the state view is visible at 6dp with the listened drawable; otherwise it is hidden; and the time text is set in both cases.